Two things are broken on the course detail page. When I pick a playback speed from the speed sheet, the video speeds up but the speed button still shows the old label, so nothing tells me which speed is active. Also, when a lesson keeps playing in the floating player and I tap back into its course page, the lesson is not marked as playing in the catalogue and playback does not carry on. The speed button should show the chosen speed, for example "1.5倍", and returning from the float should highlight and keep playing the same lesson.

The speed button's click action builds a `SetSpeedBottomDialog` with an anonymous `OnClickListener`. Its `onSpeed` only calls `binding.playerView.setRate_NoDataStatistics(speed)` and then `dismiss()`. Nothing touches `binding.mediaSpeed`, so the label stays stale. I want to move this into a small named listener that gets the activity and the dialog. It will set the rate, write the speed label onto the button and dismiss the sheet, and the `setOnClickListener` call inside `setListener` shrinks to a single line. I need to check the label format against the speed sheet's own entries. A test that picks `type_4_layout` should pin both `playerView.rate == 1.5f` and the text "1.5倍" on `mediaSpeed`. I'd also check what the label should read at normal speed, because that value probably needs its own wording.

The float-return bug has a different cause. In float modes 3 and 1 the code looks up the `SuperPlayerView` inside `FloatPlayerManager.getFloatPlayerView()`'s content view by `R.id.imp_float_play_superPlayerView`. The float content's player probably now carries `R.id.superVodPlayerView`, which I still need to confirm in the float layout. With the old id, `findViewById` returns null, the `is SylavexTqcourse && superPlayerView != null` guard fails, and neither branch sets `adapter.playingCourse` or carries the progress over. The fix is to look the player up by its current id in both branches. I'll leave the PLAYING-state check and the ordering around `clearFloatPlayer` as they are.

For tests, one should leave a playing lesson so it floats, then tap back in. It should assert that the float view is cleared, that the lesson row uses the `main` colour, and that the page's player is PLAYING. I should also search for any other lookups of the old id.